The wedding-luck result screen still refers to helper classes by their old names and packages. These are the aspect-ratio height helper and the toast helper, both under library.util.tool, and the HTTP manager's request entry point. The shared library has moved these to new locations and names. Sibling screens such as the hotel intro, hall detail and hotel detail pages are being moved at the same time. This screen needs to follow, so that it builds against the current library. Its behaviour must stay the same: the same request codes, result handling, toast messages and 335:416 image sizing.

Today this activity imports AspectUtil and ToastUtils from library.util.tool, and HttpRequestManager from library.http. The screen uses AspectUtil.calculateHeight to size luckImage at a 335:416 ratio of the screen width less 40 dp. It uses ToastUtils.show to surface baseHaloBean.info when a result is not successful and on failure. It fetches the result through HttpRequestManager.getInstance(...).request with the codes 2002, 4002, 3002, 5002, requestTag, the params, WED_LUCK_RESULT and LuckResultBean. Across the project these helpers are being consolidated. The other screens being migrated import library.common.util.ScaleUtil, library.util.ToastUtil and library.http.HttpRequestClient, and call requestWithSourceAndRetry. The imports here probably no longer resolve, because the package path is singular "tool" and the sibling files use other variants.

I'll swap the imports and call sites to match the other screens: ScaleUtil.getScaledHeight with the same three arguments, ToastUtil.show with the same context and message, and HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry with the identical argument list. I'm matching the other migrated activities rather than adding a local shim or wrapper. That keeps every screen on one API, and the argument order lines up one to one. I should confirm that getScaledHeight keeps the argument order and rounding of calculateHeight (width ratio, height ratio, available width). If it doesn't, the image height shifts. I also need to check that requestWithSourceAndRetry keeps the meaning of the four numeric codes and still calls back onRequestSuccess and onRequestFailed with the same tag.

Nothing else in this file depends on the old names, as far as I can tell. Other files that still import the old packages need the same treatment. A test should check three things: that the luck image height for a known screen width and density is unchanged, that a non-success response and a failure each show baseHaloBean.info as a toast, and that the request goes out to WED_LUCK_RESULT with requestTag and the action and start_date params.